There is no test today for how an objectives-model war ends. The needed coverage is that the war does not end while the defender still holds its own objectives. The attacker should win only after capturing every objective. Without this, a war could wrongly end early or never end.

The capture tests cover siege wars, such as holding the siege home winning and annexing it, but nothing covers WarModel.OBJECTIVES. The risk is a win check that asks "does someone hold all objectives" instead of "does the attacker hold all objectives". Objectives start under the defender's control, so that kind of check would end the war at once with the wrong winner. I want a scenario built with the existing harness: two claims of the defender, each registered through addObjective, and the declare period ticked past.

The test should check three things. The phase is still ACTIVE once the declare period ends. After the attacker stands on one objective for captureTicks, objectives() maps that claim to the attacker and the phase is still ACTIVE. Only after the second objective is captured does an Ended event fire with ATTACKER_WON. Checking the partial capture matters, because it pins down that holding some objectives is not enough to win. No production code has to change if the logic already works. I still need to confirm that the harness's standing map drives objective capture the same way it drives siege capture.